The song-deletion protocol still imports its request and response types from the old pb.ext.song package. The rest of the song messages live in app.proto.SongMessages, and the music service already builds a SongMessages.DeletePlayerSongReq. Deleting a player's song should work with those shared message types so that callers compile and the service's delete call reaches the server.

Right now SongProtocol.DelPlayerSong is typed on pb.ext.song.DelPlayerSongReq and DelPlayerSongRsp. Every other protocol in the class, such as AddPlayerSong, GetPlayerSong and GetSong, uses app.proto.SongMessages. MusicService already builds a SongMessages.DeletePlayerSongReq and expects a SongMessages.DeletePlayerSongRsp in onResponse, and it refers to a SongProtocol.DeletePlayerSong class that probably does not exist. So the caller and the protocol disagree on both the message types and the class name.

I'll keep the class name DelPlayerSong and switch its generic parameters, constructor argument and getRspProxy return type to the SongMessages types. Renaming the class would also be possible, but keeping the name means only the caller's reference has to change to DelPlayerSong. I still need to check that nothing else imports the pb.ext.song delete types. I also need to confirm that the new response has the fields MusicService reads to post the returned list. Separately, MusicService should now take LiveModels.LeaveChairEvent instead of LiveEvents.PlayerLeaveChair.

A test should check that getRspProxy returns a DeletePlayerSongRsp. It should also check that the songId set by MusicService arrives in the request.